The app's navigation graph depends on the external `effect.DisposableEffectResult` type for the lifecycle-observer cleanup it returns. It also imports `LayoutDirection` from the androidx unit package. Both should come from the project's own modules, so the nav graph no longer hard-wires these external types and stays consistent with the rest of the app's UI layer.

In the lambda's dispatch switch, one branch builds a `LifecycleObserverAdapter` with code 3, `pendingSeek` and `state5`. It registers the adapter on the `Lifecycle` taken from `third`, then returns a `DisposableEffectResult(9, lifecycle, adapter)`. That result is probably what removes the observer when the effect is disposed. I want this to return the project's own handle type, `DisposableEffectHandle` from `app.ui`, with the same three arguments. That keeps the constructor shape and the disposal behaviour unchanged. `LayoutDirection` switches from the androidx package to `direction.LayoutDirection` at the same time. Its uses elsewhere in this file still need a look to confirm the new type offers the same members.

I am swapping imports and the constructor, not adding an adapter between the old and new types. An adapter would keep the dependency I am trying to drop. Other files are also moving to the new handle, and whatever consumes this return value probably has to accept the new type. A test should check that disposing the effect still removes the observer from the lifecycle, and that the code 9 dispatch path is still taken.